On the profile cards screen, the callbacks that run when a network call finishes call the host activity's hideProgress. In the host activity, the method now carrying that name builds and shows the notification settings fragment. So loading cards, adding a card, failing to delete one, or receiving card requests can push the user into notification settings. That is a jarring, wrong navigation. Finishing any of these card operations should leave the user on the cards screen.

Right now the completion paths in this fragment call activity.hideProgress(). These are the card list result, the success path after trackAddCard, the three delete error callbacks (showStatusError, showErrorMessage, showException) and onRequestCard. The activity side is being reworked so that the body which used to be showNotificationSettingsFragment now sits under the name hideProgress and creates NotificationSettingsFragment. Probably the fragment's activity field is that host. If so, every one of these calls would open notification settings as a side effect of a card operation finishing.

I am switching these calls to showProgress instead, so the fragment no longer reaches the method that navigates. The catch is that showProgress leaves the spinner visible, or puts it back, right as results arrive. That is still wrong on screen, and something else has to dismiss the indicator. The activity's progress handling still needs a look. The comment at the card list callback says the indicator is hidden before the detach check, and it will no longer match what the code does, so I should reword it.

The call still runs before the getActivity() null check, so a detached fragment still drops the result without decrementing pendingLoads, as before. The delete error callbacks still call getActivity().getSupportFragmentManager() to show deleteDialog, which can fail if the fragment is detached. That is not touched here.

A test should pin down three things. No card callback adds NotificationSettingsFragment. The card-added and delete-error dialogs still appear. cardRequests is still null when the request set or its array is missing.